The registration screen's tests leave two paths unchecked. One is what happens when the cropper cannot read a picture that was picked from the gallery. The user should then see the cropper's error as a toast, and nothing should fail silently. The other is the Spanish-language terms block. Its "terms" link has to open the terms-of-use page, and its "read and accept" text has to tick its checkbox. Spanish speakers depend on that block, so a regression in either path would go unnoticed without a test. Coverage for both paths is wanted.

Registration already has tests that run the English flow and the gallery pick and crop. The Spanish layout has its own views: tvterms2, tvreadandaccept2 and ckbterms2. Nothing exercises them now, and nothing checks the path where the cropper fails. I plan one new test in RegistrationTest that covers both. Both paths start from openRegistration(), so a single test is enough. For the terms I set the default Locale to Spanish before the screen opens, because the screen probably picks which block to show from the locale. I restore the English locale in a finally block so later tests are not affected.

In the Spanish block, clicking tvterms2 should start MenuDescActivity. I check the intent's "title" extra, and I expect "Terms of use". That expectation assumes the test's resources resolve to English even though the default locale is Spanish. I should confirm that assumption when I run the test. Clicking tvreadandaccept2 should leave ckbterms2 checked.

For the crop error, I write a real JPEG into the cache directory with jpeg(). I click btnPhotoFromGalary and register it through Gallery.add. Then I answer the ACTION_PICK intent with that uri. Next I clear Gallery.files, so the uri no longer resolves by the time crop() runs. The cropper then hits a read error.

The test should pin the number of toasts, not their text, since the message comes from the cropper. I record ShadowToast.shownToastCount() before crop() and assert that it rises by exactly one afterwards. I need the java.util.Locale and CheckBox imports. If the activity turns out not to toast the cropper's error, I have to fix the app as well as write the test.